On the image edit screen, the "no rights" mark and the rights answers disagree with each other. checkIsShowMark counts only the currently selected elements, so a clip can hold paid materials that never reach the rights check. The template, menu and matting-product ids sent for the clip also seem to come from the wrong fields of the history view model. The mark should show exactly when the clip as a whole lacks rights. The cached check, the fetch and the mark check should all ask about the same ids.

Three places in CheckRightsViewModel put together a rights query from parent.historyViewModel: hasRightsCached, checkIsShowMark and fetchRights. checkIsShowMark and fetchRights each read a template id, a menu id and a matting-product id, while hasRightsCached reads only a matting-product id. Two of them take the material ids from parent.materialIds. checkIsShowMark instead uses parent.selectedElementIds, and a comment there points out the mismatch. Its result feeds parent.elementEditViewModel.setShowMark(!hasRight), so the mark follows whatever happens to be selected. Deselecting a paid element can hide the mark even though the clip still uses that element.

The mark should be a property of the whole clip, so I switch checkIsShowMark to parent.materialIds. That matches the other two paths, and the comment can say so. The log line should print the set it actually queries rather than selectedElementIds. The history fields are the other half of the problem. Reading ownerId as the template id, menuId as the menu id and matteProductId as the matting product does not match what these values hold. The template id should come from workId, the menu id from historyStamp, and the matting-product id from ownerId. I apply that mapping the same way in fetchRights and checkIsShowMark.

hasRightsCached adds a record id to its template set only when it is nonzero. That record id must be the same value the other paths treat as the matting product, so it becomes ownerId as well. The 0-means-none rule stays in place. The comment there still names matteProductId, and I will reword it. The names on the history view model are unclear. Before relying on this mapping I still need to confirm where workId, historyStamp and ownerId are set, and whether other callers read menuId or matteProductId with the old meaning. A test should open the editor on a clip with paid material that is not selected and check that the mark is shown. It should also check that the cached check and the fetched check agree for the same clip.